The firemaking task is hard to read because its local variables have names that say nothing, or that mislead. The bank-area check keeps the objects on the player's tile in a variable called `collect`. The log count is called `logId`. The tinderbox and the logs are `first` and `first2`. The supply check in `hasFuelAndTinderbox` uses `b` and `b2` through `b5`. Anyone changing the lighting logic has to trace each value by hand to learn what it holds. I want descriptive names in these spots, and the bot's behaviour must stay exactly the same.

Here is what the lighting branch does now. When the player is inside `bankArea`, it asks `TileObjects.getAt` for objects of two names on the player's own tile and drops nulls. If anything is found, it sets a status and walks to a random entry of `walkPoints`. If nothing is found and the player is neither animating nor moving, it reads the current log count and fetches two items. One is looked up by `ints[7]`, the same id `hasFuelAndTinderbox` pairs with every fuel type, so it is probably the tinderbox. The other is looked up by `getLogId()`. It uses the first item on the second, then sleeps until the log count drops, the animation stops or a dialog opens.

None of this is wrong, but the names work against the reader. `logId` holds a count returned by `Inventory.getCount(getLogId())`, not an id, and it sits right next to real calls to `getLogId()`. That is the easiest place to introduce a bug later. `first` and `first2` hide which item is used on which. `collect` only describes the stream call that produced it. I'll rename these to `objectsOnTile`, `logCount`, `tinderbox` and `logs`. I'll also update the later uses: the two `isEmpty` checks, the `useOn` call, the null guard and the `sleepUntil` lambda.

In `hasFuelAndTinderbox`, each branch matches a firemaking level band. Each one checks that `ints[7]` and one band-specific item are both in the inventory. It sets an int to `ints[1]` or `ints[0]` and then stores whether that int is non-zero. I considered turning this into a single boolean expression, or collapsing the four branches into one lookup of the fuel id. That would read better. But it would change the control flow, and it would assume that `ints[0]` and `ints[1]` are zero and non-zero in the way I'd expect. The current code only shows them being compared with `!= 0`. For this pass I keep the structure and only rename: `b` becomes `hasSupplies`, and each branch's int becomes `found`. That is safe because each one is declared inside its own branch block, so the four `found` declarations never share a scope.

There are edge cases to check before renaming. The count is captured by the `sleepUntil` lambda, so it has to stay effectively final. It is already declared `final`, and the rename keeps that. Next, none of the new names may shadow a field or clash with another local in the same method. I still need to look over the rest of `FiremakingTask` for anything already called `logs`, `tinderbox`, `found` or `objectsOnTile`. Finally, the parameter name `object` in the null-filter lambda stays the same, so nothing changes there.

Nothing outside this file depends on these names, because they are all locals. `hasFuelAndTinderbox` and `getLogId` keep their signatures. The same kind of cleanup is happening in other tasks, such as the mining and bank tasks, but those edits stand on their own and need no coordination with this file.

There is no logic to test beyond behaviour staying the same. The class must compile. A run should show the same sequence as before: move off an occupied tile, use the tinderbox on the logs, then wait for the log count to drop. If there is a test around `hasFuelAndTinderbox`, it should check that each level band still needs both the tinderbox and that band's fuel, and that it returns false when either is missing.